Permission-result checks in BaseActivity, and in the contact-picker flows of the voucher gifting screen and the change-number bottom sheet, compare results against a bare literal 0. A reader has to know, or trust a comment, that 0 means "granted." Make these checks say what they mean, so that the location and contacts permission handling is readable and hard to get wrong. Behaviour must not change.

Right now requestLocationPermission returns early when checkSelfPermission for ACCESS_FINE_LOCATION equals 0. The results handler treats request 99 as successful only when grantResults is non-empty and both index 0 and index 1 equal 0, and then it asks AddressDialogFragment to refresh its location. The logic is correct, but the magic number hides the intent, and the comments exist only to explain it. I'll replace each literal with PackageManager.PERMISSION_GRANTED. That constant is 0, so every outcome stays the same, including the noResults guard and the two-index read. I'm deliberately not switching to a higher-level API such as the activity result contracts. That would alter request codes and callback flow, which is far more than a readability fix needs.

This class needs the PackageManager import. The same literal appears in VoucherGiftingFragment and ChangeNumberBottomSheet for request code 9001, so those get the same constant and import in the same pass. There, an empty grantResults still counts as a denial. The comments mentioning 0 can probably be trimmed later. A test should confirm that a granted result still triggers the refresh or the contact picker launch with 1001, and that a denied result or an empty array does not.